The live view's background check for the intercom's account state and its paid-WAN flag still uses the old password getter on the device info and the old camera-config lookup. Both have been renamed across the app. These call sites should use the current accessors so the task builds and keeps working with the rest of the code.

The task runs in two stages. First it gets the device info for the current intercom from IntercomRegistry, reads the password from it and builds the account URL. That HTTP check uses 5 s connect and read limits. Later, if the task is not cancelled, it loads the CameraConfig for the device and compares the cached paidWan against what the check returned. If they differ, the live view is stopped. Other files now read the device secret through IntercomInfo.getDeviceSecret() and load configs through CameraConfig.getInstance(context, deviceId, secret). This file still calls getPassword() and getCameraConfig(). Those calls probably no longer match the renamed API, so this file needs updating too.

This is a rename only. Both places get the same value from the new accessor, and the URL building, timeouts, cancellation check and paidWan comparison stay as they are. It is worth checking that getInstance returns the same cached config that other callers change, because the comparison depends on reading that shared state. A test should show two things: a paidWan result that differs from the config stops the live view, and a matching result leaves it running.